Two comments in OrganizationMembersSlots point to other code by line number ("at 115 and 126", "at 194 and 203"). These numbers go stale whenever the file is edited, so readers can't find the related code. The comments should point to something that stays correct as the file changes.

loadingContent sizes its placeholder with fillParentMaxHeight(0.72f). Its comment says the same value appears "at 115 and 126" and that all three must change together. changeRoleIconContent passes a null contentDescription, and its comment says the same applies "at 194 and 203". Line numbers shift with every edit above them, so these references probably already point at the wrong code, or will soon. I'll name the composables instead: noInvitationsContent and noMembershipRequestsContent for the 0.72f ratio, and changeRoleArrowContent and backIconContent for the decorative icons. Function names survive edits and can be searched.

I considered pulling 0.72f into a shared constant, which would remove the need for the coupling note. I'm keeping this to comments only, so behaviour stays exactly the same. Before writing the comments I still need to confirm that those four functions exist under those names and really use 0.72f and a null contentDescription. There is no behaviour change, so there is nothing for a test to pin down.